Calling getDiskFreeSpace on a directory never returns: the method hangs instead of reporting how many bytes are free on that directory's volume. Callers need a prompt, realistic free-space figure so they can check capacity before writing.

Today getDiskFreeSpace creates a temporary file in the directory and tries to find its capacity by repeatedly calling setLength on a RandomAccessFile. Step starts at 0 and Size is never updated. The first setLength(0) succeeds, and even on failure Step *= 2 leaves it at 0. So the condition Step < Long.MAX_VALUE / 2 never becomes false and the loop spins forever. The probing idea is also flawed: setLength does not reserve disk blocks because the file stays sparse, so a large length would succeed well beyond the real free space.

I will drop the probing loop and set Size from file.getFreeSpace() on the temporary file, which reports the unallocated bytes of the partition it lives on. The file is still deleted afterwards. getUsableSpace would account for per-user limits, but getFreeSpace matches the method's name. If the directory is not writable, createTempFile throws and the existing catch handles it. A test should check that the call returns quickly with a positive value near the volume's free space and leaves no temporary file behind.